g:include rendering needs access to the current request's response wrappers, but nothing makes them available to the rendering thread during dispatch. Included fragments should render against the right response for each request, and no state should carry over to the next request on a pooled thread.

Right now PortalDispatcherServlet.doService only delegates to super.doService. g:include rendering obtains its response wrappers from a per-thread factory, so that factory has to be primed with the current HttpServletResponse before the dispatcher starts handling the request. doService is the natural hook: it wraps the whole dispatch, including view rendering, on the same thread that serves the request. Doing it inside a view or a tag would be too late, or would repeat the setup for every include.

I call ThreadLocalResponseWrapperFactory.initialize(response) first and run the dispatch inside try/finally with cleanup(). That way an exception from a controller or a view still clears the thread-local. Without the cleanup, a pooled thread would keep a stale response for its next request. Still to check: whether forwards or nested dispatches re-enter doService and clobber the outer state. A test should confirm the factory holds the response during dispatch and is cleared after both normal and exceptional completion.